Several driver flows break on ordinary input. A trip offer whose JSON lacks the passenger's comments, company name or phone cannot be taken: it parses to an empty trip and accepting it goes nowhere. An in-trip dialog built with only a context and a trip fails when it fills in its details. Typing just "." as an additional's amount and then choosing a type crashes instead of asking for an amount. Drivers should be able to take such offers, see passenger details whichever way the dialog is built, and get the usual "enter an amount" prompt for a half-typed number.

Today the DriverTrip constructor reads companyName, phone and comments with getString. An offer without any of them throws a JSONException, which the outer catch only logs, so the trip keeps default fields and a null operation. InTransactionDialog.prepare also reads options with getJSONObject, so an offer without options stops there too. The two-argument InTransactionDialog constructor never sets dS, yet prepare calls dS.getCredentials(), so that form fails. In AdapterAdditionalList the only guard is that the amount text is not empty, so "." reaches Double.parseDouble and throws.

I treat comments, companyName and phone as optional and read them with optString, leaving the other keys required, since a trip really cannot work without ids, status or addresses. Options become optJSONObject. For the dialog, the two-argument constructor takes the application's DriverService from Global. I prefer that to deleting the constructor because callers may still use it. In the adapter I try to parse the text first and treat anything that is not a number, empty text included, the same way: reset the spinner and ask for an amount. A separate check for "." alone would miss other half-typed input such as "-". The foreground notification in PushLocationService goes in with this work as well: on Android 8 and later it needs a channel and a small icon, and its own test covers that.

In this test class I pin down three things. After the passenger is picked up, a second dialog built with the two-argument form and prepared from the trip's bundle shows the passenger's phone. I expect the test driver's credentials to have hadUserNumber set, but that still needs a look. Before the real amounts are entered, typing "." and choosing a type must put the amount_enter error on the field. Because the spinner is reset, choosing the same type again afterwards still fires, so the rest of the flow is unchanged.

I also add an offer test that carries only id, status, places and the user's names, with no options, comments, company or phone. The preview must show "Eva Paz". After accept is clicked, the in-trip dialog must show that client and the driver state's opId must be 9. That proves the whole path from offer to trip works with the sparse payload.